The favorites paging flows each take their own upstream type: characters, teams, issues, volumes and concepts take per-category entities, while movies, story arcs, objects and people take untyped PagingData<Any>. Each then calls its own conversion helper per item. The pipelines should share one consistent, typed source so every category converts the same way and type errors are caught at compile time.

Right now CharactersPagingCollector implements FlowCollector<PagingData<FavoritesCharacterEntity>> and maps each item through miniCharactersList() to produce FavoritesCharacterItem. Sibling collectors do the same with their own helpers. Some, such as the movie, story arc, object and person collectors, accept PagingData<Any>, so the element type isn't checked at all. I want every category's upstream to emit a typed paging wrapper that already carries the finished item. The collector then only unwraps it with .item inside PagingData.map, which still runs lazily per loaded page. I'd rather do that than keep a conversion helper per collector and only tighten the Any signatures, because that would keep the scattered conversion logic.

CharactersPagingFlow has to take Flow<PagingData<PagingFavoritesCharacterItem>>, and so do the other category flows. Whatever builds the Pager upstream has to produce the wrapper, and that code still needs a look. The KDoc mentions miniCharactersList, so it needs updating. A test should collect a page and confirm the downstream items equal the wrapped items, in the same order.